The ComponentFrame methods used by the viewport restorer have vague or misleading names. getSprite builds a sprite rather than fetching a stored one, and animateModel attaches a model to the frame. Rename them so callers can tell what each call does.

In the viewport restorer, the non-special branch gets its sprite from frame.getSprite(Config.renderer, ...). Later it calls frame.animateModel(Config.renderer, model, client.modelTransform, client.clientTick, ...) between setup and Config.renderer.popClip(). The names hide what these calls do. getSprite reads like a cheap accessor, but the method probably builds the sprite on each call. animateModel suggests it only advances an animation, but it attaches the model to the frame for this render. The same cleanup is renaming other ComponentFrame and entity methods, for example getBounds to buildOccupancyMap and decode to decodeFull. So here I switch to buildSprite and attachModel and keep every argument, including the trailing int constants.

This is only a rename. The null check on spriteToDraw and the blending comments stay as they are. Every other caller of getSprite and animateModel in the project still needs a look, including any subclasses that override them. A compile of the whole project is the real test, because any missed call site will fail to build. Render output should not change.